The adapter that drives the specific-deduction screen keeps track of which housing deduction the user has picked: first-home loan interest, housing rent, or none yet. The field holding this is called `isFirstHouse`. That name reads like a yes/no flag, but the field really holds one of three choices. This misleads anyone reading the mutual-exclusion checks between the two radio groups. The field should get a name that says what it stores, and behaviour must stay exactly the same.

Right now `isFirstHouse` is an Int that starts at DIDNT_CHOOSE. It is set to FIRST_HOUSE when the user presses a button in the first-home radio group, and to HOUSING_RENT when the user presses one in the rent group. Each group's listener checks whether the other option was already taken. If so, it unchecks the pressed button, shows a toast, records the tracking call and returns early. The logic is fine. The problem is the name. With an "is" prefix, `isFirstHouse == HOUSING_RENT` looks like a contradiction, and a reader could easily take it for a boolean. I'm renaming it to `houseDeductionChoice`, which says it holds one of several choices.

I'd rather rename than convert it to an enum or a pair of booleans. The constants DIDNT_CHOOSE, FIRST_HOUSE and HOUSING_RENT are already in use, and a type change would spread well past this screen. The field is public `var`, so other code probably reads or resets it, for example when the list is refreshed or a deduction is cleared. Those callers have to be found and renamed too, or the build breaks. No comparison, assignment, toast, tag assignment or `when (i)` branch changes. A test should confirm that picking rent still blocks the first-home group, and the reverse, after the rename.